The messager code uses inconsistent names across its screens. Observers read the shared messager view model through a mix of Java-style getters (getChatRoomInfo(), getUserState(), getLiveUserState(), getUserPageFlow()) and property-style names (userState, liveUserState). Fragments are created through a mix of FACTORY.create(...) and create(...). Layout ids use a suffix style such as searchButton and clearButton. I want one consistent naming convention for the view model's event flows, the fragment constructors and the tab's toolbar views. Every existing screen should keep working the same way.

Right now the messager tab builds its list with FragmentMessagerList.FACTORY.create(mainTab = true). It wires binding.searchButton to open ActivityMessageContactor and binding.clearButton to call viewModel.markAllAsRead(). It collects viewModel.userState to open UserPageActivity and viewModel.liveUserState to look up a live room through safeApiCall. The same view model events are read elsewhere as getChatRoomInfo(), getUserState() and getLiveUserState(). ActivityChatRoom reads getUserPageFlow(). Those names look like Java accessors, so the view model is probably mid-migration. The result is several names for one concept.

I'm settling on the flow properties chatRoomInfo, userInfoFlow, user2LiveFlow and userPageFlow. I'll rename the view model members and update every collector: this tab, FragmentMessagerBottomSheet, ActivityMessageContactor, BSFragmentContactor and ActivityChatRoom. I'm also adding newInstance factories. FragmentMessagerList gets newInstance(true) in place of FACTORY.create(mainTab = true), and FragmentChatRoom gets newInstance(chatRoomInfo) in place of create. These match the usual Android convention better than a FACTORY object does. I'm keeping this a pure rename and not merging the user-page and live-user events into one sealed event flow. That would change behaviour in places that treat them differently, such as the isPreview branches.

In the layout, searchButton and clearButton become btnSearch and btnClear. The popup tip anchored to the clear button has to follow the rename. That covers showAsDropDown and the window.update offsets that use its width and height. The arithmetic stays identical. Other layouts or code that reference the old ids may also need updating, and I still need to check for them. Any Java callers of the old getters need a look too, because they could break once the properties are renamed.

This is purely a rename, so success means the app compiles and each screen still reacts the same way. A test should check three things: the tab's search button still launches the contactor, the clear button still marks all as read, and emissions on userInfoFlow and user2LiveFlow still reach their collectors in each host.